Under Robolectric, every test recreates the app in one JVM, but two pieces of state outlive the test that set them: the signed-in cloud account and the cameras' cloud regions. A later test can therefore start already signed in, or with regions left over from another test. Each test should start the way a fresh process would, with no account loaded and no regions known.

The plugin walks a table of class and static field names before each application start. For every class that has already been initialised, it resets the field: a long field goes to 0, and any other field is set to null. The table covers Picasso's singleton, the Privarex instance, FileManager's sInstance and SystemUtils' sLastClickTime. It does not cover cloud.CloudManager's instance, which holds the signed-in account, or NewDeviceData's regionMap. So both survive from one test to the next. A real process would have neither: it reads the account from saved preferences and learns the regions again.

Adding those two entries fixes most of it. But regionMap is probably a final, eagerly created map, so setting it to null would either fail or leave code that expects a map facing a null. I want to clear the map's contents instead, and I test for Map before the general null branch. That cast assumes the map is non-null and mutable, which I should check in NewDeviceData. CloudManager's instance is fine with null if it is created lazily, and that also needs a quick look. A test should sign in or record a region in one test, then check that the next test sees no account and an empty regionMap.